Several classes refer to generated resources through `R$id` and `R$color`, and import those names directly. The usual nested forms, `R.id` and `R.color`, should be used everywhere, with the extra imports gone. This keeps the code readable, consistent and buildable with the normal resource classes.

In AccessPointDetailsAnimationManager, the status bar color picks `R$color.quantum_tealA700` when score is above 12 and `R$color.quantum_yellowA700` otherwise. `getStatusBarView` looks up `R$id.accesspoint_details_ap_status_bar`. The file already imports `R`, yet it also imports `R$id` and `R$color` and uses those odd dollar names. I switch each reference to `R.color.*` or `R.id.*` and drop the `R$id` import, so the only resource import needed is plain `R`. The same rewrite is needed in the item animator, ActivityRecordBarView and FlowUiManager, and probably in other files too.

The score threshold and null handling stay exactly as they are, so behavior should not change. I just need to confirm that the resource IDs resolve the same way. The `R$color` import still needs a look once its uses are gone, and any remaining `R$` references elsewhere should be searched for. A compile check is the main test, and a quick check that the teal/yellow split at 12 still holds would help.